When a single compare snapshot is processed more than once, for example once per currency map, its amounts come out scaled by the exchange rate more than once and show inflated values. Each snapshot should be converted exactly once, however many times it passes through.

Right now applyExchangeRate in ComparePresenter hands the record to FinancialAmounts.scaleCurrencyValues with getExchangeRate() and returns that same object. The scaling happens in place. When a later currency map for the same snapshot reaches this method, the rate is applied again to numbers that were already converted, so it compounds. Copying the record before scaling would stop the in-place mutation. But callers probably depend on getting back the same object that now holds the scaled values, so I'll keep the mutation. Instead I'll remember the last instance I scaled and skip it when it comes back.

I plan to add a private scaledSnapshot field and compare against it by identity, not equality. That way an equal but distinct record still gets converted. One edge case is that only the most recent instance is tracked. If two snapshots alternate, one of them would get scaled again, and whether that pattern can happen still needs a look. A test should pass the same CurrencyValues through twice and check that it is scaled once, then check that a fresh instance is still scaled.